The comment on keepPageInEditorStyle says each preview icon is redrawn with the editor state and then only its saved override. An icon's look also comes from its rules' looks. The comment should describe this fully so readers can trust it.

The KDoc on keepPageInEditorStyle explains that on each page render, or when the editor state, its overrides or the wallpaper colour change, the icons are redrawn. It says IconEditorState.applyTo is applied to the pack's card style, then "each icon's saved override". That leaves out the rules' looks that also shape an icon. The per-icon look is probably built by styledOverrides, which combines the rules' looks with the saved override. So the comment misleads anyone working out why a preview icon differs from its stored override.

I only need to reword that one clause: the icon's look is its rules' looks plus its saved override, with a link to [styledOverrides]. The rest of the comment stays as it is, including the order (state first, then the per-icon look) and "runs until the caller is cancelled". I still need to check that the function really goes through styledOverrides, so the link points to the right place. This is a comment-only edit, so no test depends on it.